When a downloaded dictionary zip is broken, or holds an entry that would land outside the dictionary folder, the app still restarts as if it had installed something. The user gets no word that anything went wrong, and the dictionary may not be offered for download again. Instead, the app should stay running, show "<name> could not be installed, please try to download it later", leave no temporary download file behind, and let the dictionary be tried again. Separately, on the order screen, a dictionary dragged across two rows should be stored in the position where it is shown.

The current test for a zip with an entry pointing outside the folder checks that nothing is extracted, including the valid first entry. It then runs the app's restart under `restarts(AppTestBase::idle)` and accepts it, and its comment says the task "still ends with the app's restart." So the failure path and the success path end the same way: the user sees the app restart and nothing installed. The download task probably calls its restart unconditionally once the transfer is done, whether or not extraction worked. It probably also leaves the dictionary's entry in `DownloadTask.downloadingDicts` and the `temp_download_file_` file in `DictUtil.DICT_PATH`. I still need to look at the task itself to confirm which of these it skips.

Two inputs should take the same failure path. One is plain garbage served with status 200, such as "not a zip", which the zip reader rejects. The other is a well-formed zip that is refused because of its `../` entry. Both should end without a restart, with the toast naming the dictionary, with `downloadingDicts` empty so the row can be clicked again, and with no temp file left in the dictionary folder. I will keep this in one shared helper, `assertNotInstalled`, so the two cases cannot drift apart. I am choosing a visible message and a retry over a silent restart, because a restart hides the failure and gives the user nothing to act on. The toast text is what the user reads, so the test compares it exactly.

For the garbage case I use the MacMillan American row, and the zip-with-traversal case keeps using EssentialEnglishDictionary. Running both in one test also shows that the first failure cleans up enough for a second download to start normally. The existing checks stay in place: the request was made, no `EssentialEnglishDictionary.ifo` was extracted inside the folder, and nothing was written outside it.

The order screen has a related gap. The existing test only drags by one row, and a drag over two rows can probably leave the stored order different from what the list shows. This would happen if the move is stored as a swap of neighbours rather than a remove and insert at the target position. I need to check how the drop handler updates `DictUtil.INSTANCE.getDownloadDictionaries()`. To make a three-dictionary setup cheap, I will pull the start-up into `openOrder(String...)`. It writes each dictionary with "apple", opens the order screen, lays out the list and returns it. The existing test then reads as a single call.

The new order test drags row 0 to row 2 among longman, Cambridge and MacMillan. It asserts that each visible row's text equals the stored dictionary name at the same index, and that "Longman Dictionary" is stored last. This pins down that the whole list agrees with the display, not just that Longman moved. If the drop logic turns out to swap, I will fix it to move the item so that the two middle entries shift up rather than trade places.